In the TFBasisExts global scope interface, every per-kind symbol DeSer getter (Java methods, OO types, fields, methods, diagrams, types, type variables, variables, functions, stereotypes) looks up its serializer under the same key: the fully qualified name of the TFBasisExtsScope class. As a result, none of these getters returns a serializer for the symbol kind it is named after, so loading or storing symbol tables with these symbols either fails or goes through the wrong serializer. Each getter should return the DeSer registered for its own symbol kind.

Today each of the ten default getters calls getSymbolDeSer with one hard-coded string, "de.melbero.tf.tfbasisexts._symboltable.TFBasisExtsScope". That string names a scope class, not any symbol class. So the getters all ask the symbol DeSer map for one key that is probably not a symbol registration at all. They all return the same thing: either null or whatever happens to be stored under the scope name. The bug looks like a generation slip, where the scope's qualified name was written in place of each symbol's name.

My fix is to make each getter pass the fully qualified name of its own symbol class, using JavaMethodSymbol.class.getName(), OOTypeSymbol.class.getName(), and so on up to MCStereotypeSymbol. I prefer the class literal over typing out ten new package strings. A literal cannot drift out of sync with the real package, and the compiler checks it. It does assume that getSymbolDeSer is keyed by the symbol's fully qualified class name. That is probably the convention the DeSer registration follows, but I still need to check where the map is filled. Otherwise the lookups will still miss. The symbol classes also have to be imported in this interface. I should confirm the imports exist and resolve to the intended packages, because names like TypeSymbol or FunctionSymbol could exist in more than one grammar's symbol table package.

A test should ask the global scope for each getter's DeSer and assert two things: it is not null, and its serialization kind matches the symbol class. For example, getFieldSymbolDeSer should give a DeSer for FieldSymbol, not the one for the scope. A round trip of a small artifact scope that holds, say, a field and a method would also show that deserialization picks the right DeSer for each kind. The rest of the interface, including getRealThis, stays as it is.